The deserializers in TicketDto2 and the other DTO serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast. The casts add noise and hide type mismatches. The calls should rely on the typed return value while decoding behaves exactly as before.

In TicketDto2's deserialize loop, the element at index 3 is decoded with StylesDto.StylesDtoSerializer.INSTANCE and cast to StylesDto. The element at index 0 is decoded nullably with StringSerializer.INSTANCE and cast to String. The serializer argument already fixes the return type, so the casts do nothing at runtime. They also make the code read as if the result were untyped, and they would hide a wrong serializer pairing that the compiler could otherwise catch. The list element at index 4 keeps its (List) cast here because it goes through kSerializerArr[4], whose element type is probably too loose to infer. I leave that one alone.

I drop these casts and change nothing else. The index checks, the serializers, and the seen bit updates (|= 8 and |= 1) stay the same. The sibling DTOs, CustomerLoginSaveResponseDto, TicketActionDto and ProductDto, get the same cleanup. Where their serializers are array entries (serializers[4], kSerializerArr[3]), I need to confirm the array element types still let the call infer a List. A test should compile the module and round-trip a TicketDto2 with styles and a null string field, to confirm decoding is unchanged.